The window-management key bindings for full screen, minimize and the primary and close accelerators are written as bare integers such as 4456448 and 16777229. Nobody can tell from reading them which modifiers or keys they mean, and mistakes are easy to miss during review. I want these bindings to say plainly which modifier keys and special keys they use. Every shortcut must behave exactly as it does today on Mac, Windows and Linux. This is a readability fix only.

Right now `addFullScreenAccelerator`, `addWindowMenuAccelerators` and the static initializer build their shortcuts from raw SWT bit values. 4194304 is the Command modifier and 262144 is Ctrl, so 4456448 is the two of them ORed together. 16777236 is F11 and 16777229 is F4. These are exactly the values of `SWT.COMMAND`, `SWT.CTRL`, `SWT.F11` and `SWT.F4`. So I can replace each literal with the named constant, or with an OR of constants, without changing a single bit. The same cleanup is going on in the other key-binding sites across the project, and I want this file to match them.

I'm writing combined masks as `SWT.COMMAND | SWT.CTRL` instead of adding a local constant. The OR shows both modifiers right where the shortcut is defined. I'm not switching to `SWT.MOD1` either: MOD1 resolves to a different modifier on Mac than on other platforms, while these values are fixed bits. Using it would quietly change behavior on non-Mac systems, for example for `ACCEL_CLOSE_KEY`. The plain character codes 70, 77 and 87 stay as they are, because only the modifier and special-key values are unclear today. The file needs access to `org.eclipse.swt.SWT`, so I have to check whether it is already imported.

Since nothing is meant to change at runtime, a test should check that each registered default and each descriptor equals its old numeric value. That means the Mac full-screen and minimize defaults, the non-Mac full-screen defaults with F11, and `ACCEL_PRIMARY` and `ACCEL_CLOSE_KEY`. The test should confirm that none of them shifted during the rewrite.